The banner demo activities' click handlers keep the message for the toast-style tip in a local variable named `string`. That name says nothing about what it holds, and it reads like a type. We want the variable to describe its role as the tip text shown to the user. Behaviour should stay exactly the same, and the top, bottom and valid banner screens should be kept consistent.

In BannerValidActivity.onClick, a local `string` starts empty. The create and close cases assign a label ("显示广告", "关闭广告"), break, and reach the shared `showTip(string)` after the switch. The visible and invisible cases assign their label, call `showTip` themselves, change the visibility of `mRlBannerValid`, and return early. `default` returns without showing anything. The only problem is the name. `string` describes the type, not the purpose, so it reads poorly next to `showTip`.

I am renaming it to `tip` at the declaration, at every assignment and at every `showTip` call. The control flow, the messages and the early returns stay as they are. I considered pulling the inline `showTip` calls into the shared path, but that would change when the tip appears relative to the visibility change, and it goes beyond a rename. BannerTopActivity and BannerBottomActivity use the same pattern, so they get the same rename to keep the three screens aligned. No test needs to change. A compile check and a quick click-through of each button is enough.